When a touch gesture on one of these screens is cancelled instead of ending with a finger lift, the next touch does not hide the soft keyboard. The handler should rearm after a cancelled gesture too, so every new gesture reliably drops focus and hides the keyboard again.

In EstateCharacteristicsFragment the touch listener hides the keyboard once per gesture. On the first DOWN or MOVE it requests focus on rootLayout, calls hideSoftKeyboard on scrollContainer, and sets handled. It clears handled only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for example when a parent intercepts the touch. In that case handled stays true, and the next gesture skips hiding the keyboard until some later gesture happens to end in UP. The fix is to treat CANCEL like UP and reset the flag. I keep returning false so scrolling and child touches are untouched, and I update the comment to match.

The same once-per-gesture pattern appears in many other fragments, so each one needs the same reset on CANCEL, along with its comments. A test should send a DOWN, then a CANCEL, then a fresh DOWN, and check that the keyboard-hiding path runs on both DOWNs.